Every headless test class, including the menu-jobs tests, repeats the same boilerplate. Each one keeps a static HeadlessApplication field, starts the game in a @BeforeClass method and stops it in an @AfterClass method. Several also carry their own private helper that waits for the MenuScreen to reach the top of the screen stack and returns it. The copies drift apart in small ways, and each new test class needs the same lines again. The game's lifecycle for a test class, and the wait for the menu, should each be declared once in the shared headless test support and reused by every class.

In this class the game's lifecycle lives in three places. A static `app` field is set by a @BeforeClass `startGame` that calls `Headless.menu()`, and a @AfterClass `stopGame` calls `app.exit()`. There is also a private `menu()` helper that calls `Headless.await` until `ScreenManager.getInstance().peekScreen()` is a MenuScreen, then reads that screen on the game thread. DesktopLauncherTest has the same three pieces, character for character. TourTest has the lifecycle part, and the online tests (OnlineLobbyTest, PublicTournamentTest) have the same shape but start with `OnlineGame.menuWithShot(3793)` and stop with `OnlineGame.stop(app)`. The duplication comes from there being no shared place for "run this application for the duration of the class."

JUnit 4 already has a hook for this: a static @ClassRule holding an ExternalResource, whose before/after wrap the whole class. So in Headless I'm adding a `during(Callable<HeadlessApplication> start, Consumer<HeadlessApplication> stop)` factory. It returns an ExternalResource that calls `start` in `before()` and passes the resulting app to `stop` in `after()`. A one-argument overload defaults `stop` to `HeadlessApplication::exit`, which covers the plain `Headless::menu` case. The online classes pass `() -> OnlineGame.menuWithShot(3793)` and `OnlineGame::stop`. I prefer this to an abstract base test class because the online tests need a different start/stop pair, and a base class would push them into overriding hooks. I also prefer it to a static helper pair called from each @BeforeClass/@AfterClass, since that would still leave the field and two methods in every class. `before()` is allowed to throw Throwable, so the checked exceptions from the start callables pass straight through.

The menu wait moves into `Headless.awaitMenu()` with the same body as the old private `menu()`. In MenuJobsTest, every call site (the per-topic and per-language loops, the tutorial test, and the final check after pressing "button_exit") switches to it. The static `app` field, the two lifecycle methods, the `menu()` helper, and the now-unused BeforeClass/AfterClass/HeadlessApplication imports go away. ClassRule and ExternalResource are imported instead.

One edge case: if `start` throws, `mApp` stays null. By JUnit 4's ExternalResource contract, `after()` only runs once `before()` has succeeded, so `stop` should not see null there. That differs from the old behaviour, where a failing @BeforeClass still ran @AfterClass. Headless now imports org.junit, which is fine because it is test support, though I should probably confirm it sits only on the test classpath. The rule field must be public static for JUnit to accept it as a @ClassRule.

No new test is needed. The existing classes are the check: they should still start the game once per class, find the menu at each point where they did before, and shut the app down afterwards. For the online classes, that means still going through `OnlineGame.stop`, so whatever cleanup it does keeps running.